In OpenAppFragment, the `dayOpenApp` field is overwritten inside the loop over stored entries, so it ends up holding only the day count of the last entry processed. That leftover state is confusing and should go, leaving the fragment simpler with no change in behaviour.

Right now the loop works out `dayOpen` for each entry as whole days since the stored start time, truncated. It logs that value and then copies it into the `dayOpenApp` field through an odd string round-trip, `Integer.parseInt(dayOpen + "")`. The comment admits the field only holds the day of the last entry processed. That value depends on iteration order and means nothing useful about the fragment. Before removing the field, I still need to check the rest of the class for any reader of `dayOpenApp`. If there are none, removing the field and its assignment is cleaner than fixing up the conversion, for example with a cast.

The local `dayOpen` stays, along with the log line and whatever per-entry logic follows the package lookup. Alongside this, MainActivity drops an `updateTotalCoin()` call from its setup. That is a separate tidy-up, and its effect on when the coin total refreshes needs its own look. For this fragment, a test should confirm that opening it and processing entries behaves as before.